On the cloud sign-in page, tapping a mail link such as a support address on a device with no mail app should not close the login screen or drop the sign-in page. The user should stay where they are and be able to finish signing in.

The sign-in page is a WebView inside the login activity, shown as the fragment tagged "LoginWebViewFragmentTag" after the user picks the cloud login type and enters a tenant. A mailto link there is probably handed off as an intent to an outside app. On a device, starting an intent that no installed app can take throws, and that likely ends the activity or tears down the page. Robolectric does not behave that way by default, so the gap goes unnoticed in tests. The handling code still needs a look so the failure is caught and the page kept, rather than dropping mailto links entirely.

The test turns on checkActivities(true) on the application shadow so that unresolvable intents fail as they do on hardware. It then walks through the cloud flow with tenant "acme" and navigates the page to a mailto address. It pins three things: the navigation reports as handled (navigate returns true), the activity is not finishing, and the web view fragment is still present.